The sensors screen's page-change listener is written against unclear support-library names, so it does not build cleanly with the public ViewPager API. Swiping between sensor pages should still move the action-bar selection to the matching tab, so the pager and tabs stay in sync.

Right now SensorsPageChangeListener implements an interface called dt and overrides methods named a(int), a(int, float, int) and b(int). These are probably the page-selected, page-scrolled and scroll-state callbacks, but the names are unclear. The selected-page callback passes the index straight to the action bar's setSelectedNavigationItem through a static accessor on SensorsActivity. SensorsActivity itself is moving to FragmentActivity and getSupportFragmentManager, so this listener should move to the public API too. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The body of onPageSelected stays the same apart from the accessor. I call it by a new name, peekActionBar, in place of actionBarOf, which needs a check against SensorsActivity. The scroll callbacks stay empty. The index-to-tab mapping is direct, so pages and navigation items must stay in the same order. A test should swipe to a page and check that the matching navigation item is selected.